The helper behind `mainActivity.prefs` now has a readable shape, and its text lookup has been renamed. The response handler still calls the old lookup, so it no longer compiles. Server replies, success or error, must keep showing in the user's chosen language.

When a reply arrives, the response handler reads the JSON. On success it dims and disables the edit field and the image button to 0.7 alpha and shows a success message. Otherwise it shows an error. In both cases the message is the reply's "body" string, passed through `prefs.getLocalizedString`. A `JSONException` shows its raw message with no lookup. The helper's new lookup gives the loaded language's text for an English key, or the key itself when no text is loaded. So a body the language file lacks still shows as sent. I still need to confirm the old method fell back the same way.

The fix only renames the two calls. I keep the control flow and the raw exception path as they are, rather than adding a wrapper under the old name. Other callers, such as the connection-error toast, need the same rename. Everything that read `prefs.preferences` now reads `prefs.settings`. The `c_2` interface this class implements has an unclear name. With the request code moving to Volley types, it still needs a look. A test should check that a known body key is translated, an unknown one passes through unchanged, and a malformed reply still reaches `showError`.